Sharing notes as a Markdown file is broken. The note share writer cannot be reached from the screens that start a share, and its per-article export does not line up with the current data layer. Each exported article section should start with the article's title, or its link when there is no title, so shared notes stay readable.

Today NoteShareWriter is a private class, so nothing outside its file can construct it. Its text path groups notes with ArticleUtils.groupByArticle, fetches each article through articleDao(), and titles the section with article?.title, falling back to article?.url. It then renders bundle.notes through ArticleUtils.withTitle and NoteMarkdown.renderBundle. Those names no longer fit the model. The database accessor I use is sourceDao(), and the findById lookup goes through the reader's extension, which calls getArticle. The article's fallback field is link. The grouped bundle exposes its notes as paragraphs, and withTitle expects a List<IslandNote>, so I cast paragraphs to that type. groupByArticle builds each group only from IslandNote values, so the cast should hold, but it is worth a look.

I am making the class public, not adding a wrapper, because its callers only need the constructor. The R import is for resource strings the writer needs. The edge cases stay as they are: if there is no article, or it has neither title nor link, listOfNotNull gives an empty list and withTitle returns the notes unchanged. The separator still goes only between articles. A test should check that sections follow the order in which each article first appears, that the title beats the link, and that a missing article adds no heading.